The append-PIN JSP tag silently swallows any exception it hits while writing its image markup. When the PIN image fails to render, nothing is recorded, so the problem is hard to diagnose. Such failures should be logged as errors, and page rendering should carry on as before.

In EMPAppendPinTag the start-of-tag method writes the image element and ends it with "/>". All of that sits inside a try block whose catch on Exception is empty, with only a comment saying the exception is ignored. The tag then returns EVAL_BODY_INCLUDE no matter what. So an IOException from the writer, or any runtime failure while building the markup, leaves a broken or missing image and no trace anywhere. I want to keep the current behaviour of not failing the page and still returning EVAL_BODY_INCLUDE. I could rethrow as a JspException, but that would turn a cosmetic failure into a page error.

The smallest useful fix is to log inside the catch through the project's EMPLog. I'll use the EMPConstance.EMP_TAGLIB category at the ERROR level with a short message and the exception itself, so the stack trace is kept. That only needs one new import, since EMPConstance is already imported. I still need to check which EMPLog.log overload takes the trailing throwable and what the integer 0 argument means there. A test should make the writer throw and check two things: an error is logged, and the tag still returns EVAL_BODY_INCLUDE.